A binlog dump reader built without any senders cannot report or reset its counters. Calling getCountNum, resetNum or initCountNum on it fails, because each of them walks the senders array, which is null. Such a reader should still keep, report and reset its parse-delay and parse-and-send times. Monitoring and restoring counters should work whether or not senders are configured.

The three counter methods in BinglogReadDump all set or read parserDelaytime and parserAndSendTime. After that they loop over senders to build the shared SendMoniter, to sum send times, or to divide the restored send time by senders.length. When the reader is built with null senders, each loop dereferences null. In initCountNum the division by senders.length is reached the same way. So even the plain parser timings become unusable.

I'll add an early guard on senders == null in each method. resetNum still zeroes the two time fields and then returns. getCountNum returns a CountNum holding only parserDelayTime and parserAndSendTime. initCountNum stores the two times and then returns before splitting send time. I keep the guard at each use rather than swapping null for an empty array in the constructor. An empty array would still divide by zero in initCountNum, and it would need a separate look at how senders are used elsewhere. The same guards go into the second copy of this class. A test should build a reader with null senders over an empty stream. It should restore parserAndSendTime 7 and read 7 back, then reset and read 0.